The explore time slot component still depends on the old application component and on the old UI-package presenter module for the time slot screen. The other screen components (home activity, home fragment, credit card list) are moving to the new application component and to presenter modules kept alongside the presenter factories. This one needs to follow. Otherwise the same app-level component cannot be handed to every screen builder, and the old application component and module cannot be retired. Builder behaviour must not change: the module stays optional with a default, the application component stays required, and a null module is rejected.

Today `ExploreTimeSlotComponent` is built from an `ExploreSlotFragmentModule` and an `ApplicationComponent` from the `di.application` package. In `initialize` the provider for `TimeSlotPresenterContract` comes from `ExploreSlotPresenterFactory`, which receives only the module, and this component wraps that factory in `DoubleCheck`. Its `Builder` creates a fresh module when none is supplied. It also runs `checkBuilderRequirement` against the application component class, so a build without an application component fails. Passing a null module to the setter throws at once through `checkNotNull`.

The need comes from the wider move. The home activity, home fragment and credit card list components now take the `AppComponent` from `di.component2` and presenter modules from `di.factory`. If this component still wants the old `ApplicationComponent`, the caller that sets up the explore screen has to keep the old component alive just for this one screen. The old module in `di.module.ui` also can't go away. So I am switching the module type to `ExploreTimeSlotPresenterModule` and the app component type to `AppComponent` everywhere the types appear: the constructor, `initialize`, the builder fields, the default module in `build()`, the `checkBuilderRequirement` class argument, and both setter signatures.

I could put an adapter between the old and new application components and leave this class alone. That keeps two parallel types around indefinitely, and the sibling components already take the new types directly, so I'm not doing it. I am also deliberately keeping the parameter and method names `exploreSlotFragmentModule` and `applicationComponent`. Callers then only change the argument types they pass, not the builder calls. The names are slightly out of step with the new type name, but that matches how the home activity and credit card list components kept their field names. `DoubleCheck` wrapping and the rest of the wiring stay as they are.

A few things still need a look. `ExploreSlotPresenterFactory` must accept the new module type, since the factory is handed the module directly. `build()` calls a no-argument constructor on the new module, so that constructor has to exist. Every place that builds this component must now pass an `AppComponent`. The `ExploreTimeSlotInjector` interface this class implements is probably untouched, but I'll confirm it wasn't renamed the way the credit card list injector was.

Tests should pin down the builder contract under the new types. Building without an application component should fail through `checkBuilderRequirement`. Leaving the module out should still produce a working injector with the default module. Passing null to `exploreSlotFragmentModule` should throw immediately. Within one component, repeated requests through the provider should return the same presenter instance, because of `DoubleCheck`. Injecting an `ExploreTimeSlotFragment` should also set its presenter.